The crossword board screen no longer builds against the rest of the app. The puzzle model, grid positions, player entries, the style catalogue, the settings store and the colour helper have all been renamed or moved, but the board still calls them by their old names and imports. The board should use the current names so the project compiles again, and it must keep behaving exactly as before for players: cell colours, hint attribution, auto-check error styling, reveals, resets, scrolling and cursor sync to the room.

Today the board reads the puzzle through old accessors on the grid object: getRowCount/getColumnCount, getCells, getWordRange, getWordCells, isAutoCheck/setAutoCheck, deleteLetter, revealLetter, advanceCursor and clearAll. It treats Position and the word range's start as x/y pairs, reads a player's colour with getColor, counts hints with Cell2.isHintUsed, and imports ColorCodec from util, calling decode. Every style lookup is a getter such as getClueLabelStyle, getErrorCellStyle or getPanelBackground, and the store exposes setAutoCheck and setShowColors. None of these match the current model, styles and store, so the class fails to compile. Sibling classes such as MenuTable and PlayScreen are being moved to the new vocabulary at the same time.

The fix is a mechanical mapping, and the risk lies in the meaning of each mapping. On positions, x is the column and y is the row. So cellHints[pos.y][pos.x] becomes [pos.row][pos.column], startX takes wr.start.column and startY takes wr.start.row, and getCellX and getCellY use column and row respectively. In reportCursor, sendCursorUpdate already takes row first and then column, so it gets cursor.row and then cursor.column. I want to keep every transposition exactly as it is, because the scroll arithmetic (startY--, endY--, and the flipped row index getRows() - 1 - y) depends on it.

The auto-check flag on the grid is now called isRevealed/setRevealed. That name is unclear, but PlayScreen already does crossword.setRevealed(store.isShowErrors()), so it is the same toggle. The store's auto-check becomes setShowErrors/isShowErrors, and colour attribution becomes setShowColorAttribution/isShowColorAttribution, which matches the menu's checkboxes. Cell2 has a cell-level isRevealed, used next to the game-level one. I need to keep the two apart, because conditions like !game.isRevealed() && cell.isRevealed() read almost the same.

The hint counting used isHintUsed, and it now uses Cell2.isRevealed. This is probably the same flag after the model rename, but it still needs a look to confirm that a revealed cell and a hint-used cell mean the same thing. Otherwise the per-player and total Hint counts would shift. The font scales are a similar case. numberFontScale used getCellFontScale and letterFontScale used getNumberFontScale; they now take largeScale and unitScale. I should check that those return the same values as before, so the numbers and letters keep their size. The other style renames look like like-for-like swaps, for example selected colour to orangeColor and delete/word-end buttons to backspace/right, but I still need to check that each one resolves to the same skin entry.

I considered adding thin adapters with the old names to the model and styles instead of touching the board. That would keep two vocabularies alive and hide the move that the other screens are already making. Renaming the call sites directly is cleaner. For the action calls (clearCell, revealCellPermanently, nextWord(true), clearGrid), I keep the order around them the same. In onLetter the reveal and the sendCellFlag happen before advancing, so the flagged row and column are still the revealed cell.

A compile is the first check. Beyond that, a test should pin down a few things. Cursor reporting should send row then column. An across word should be highlighted along the correct axis. With show-errors on, a filled wrong cell should get the wrong-grid style, and with it off a revealed cell should get the solved style. The hint summary counts for a small grid with known revealed cells should come out the same as before, and a player's cursor colour should decode from its hex string.